Touch listeners across the launcher widgets switch on raw action numbers (0 and 1) for press and release. Readers must remember or read a comment to know what those mean. The handlers should name the actions by their MotionEvent meaning so the code explains itself.

In BarTouchListener.onPreTouch the switch on motionEvent.getAction() uses case 0 to record touchX and touchY and clear longPressed and swiped. It uses case 1 to run LauncherUtils.isTapGesture and open a screen. The same bare literals appear in the other gesture listeners and views, such as DialGaugeTouchListener, ToggleTileView2 and ArcGauge. Some of them carry comments whose only job is to say that 0 and 1 are ACTION_DOWN and ACTION_UP. I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP everywhere, and drop those comments where they become redundant.

These are compile-time constants with the same values, so the switch stays legal and behavior does not change. getAction() is still compared unmasked, as before, so I'm deliberately not switching to getActionMasked(); that would be a behavior change for another time. The files not covered here still need a look for leftover literals. A test would feed ACTION_DOWN then ACTION_UP and confirm that the flags reset and the tap still fires as before.